The test helpers that find a bound row in the note feed, or in a detail or thread reply list, are flaky. They lay out the list once and grab the first matching row immediately. If the row's note has not been bound yet, or the matcher throws on a half-bound row, the helper fails instead of waiting. Opening a detail from the feed can also try to select a type tab before the tabs exist. The helpers should wait until a matching bound row and the needed tab are actually there, so these tests pass reliably.

Right now `feedRow` waits until the feed adapter holds at least one `NoteItem`. After that, it and `replyRow` each call `list.layout(0, 0, 1080, 4000)` once. They then run `firstNotNullOf` over the adapter positions, keeping the first view holder whose binding is a `B` and satisfies `match`. This is a one-shot check. A view holder can exist before its binding has a note set, and then a matcher like `it.note!!.title == title` throws a null-pointer error. Even without a throw, a row bound a moment later is simply missed, and `firstNotNullOf` raises `NoSuchElementException`. Either way the test fails on timing, not on behaviour.

The fix is to put the layout-and-search step inside `AppTestBase.waitUntil`, so it repeats while the main looper runs. Each pass lays the list out again, looks for a match with `firstNotNullOfOrNull`, and stores it in a local `row`. The condition is simply `row != null`. The matcher call is wrapped in `runCatching { ... }.getOrDefault(false)`, so a row whose note is still null counts as "not yet" rather than ending the test. Afterwards I return `row!!`. I considered adding a guard in each caller's lambda, but then every call site would need it. Tolerating the exception in the helper keeps callers short. Swallowing the exception hides real matcher bugs only until `waitUntil` gives up, and I expect its timeout to report that clearly enough, though I should check how it fails.

`openDetailFromFeed` has the same kind of race one step earlier. It works out the page index from the stubbed note's type in `listOf("Q", "T", "R", "D")` and calls `getTabAt(page)!!`. The tabs are probably added only once the note types arrive, so that call can return null. I'll wait until `tabLayout.tabCount > page` before selecting the tab. That bound is enough, because `getTabAt(page)` needs at least `page + 1` tabs.

Both helpers end up with the same loop body. I'm keeping them as two inline reified functions for now rather than merging them, since `feedRow` also has its own item wait first. The existing detail and thread tests that use these helpers are the check. They should now pass steadily whether rows bind on the first layout pass or a later one, and they should still fail clearly when no row ever matches.